DrawActivity, and a few other activities, compare Build.VERSION.SDK_INT against bare numbers such as 19 and 23. These checks decide the immersive dialog flags, whether the sticker button's parent is hidden, and how storage permission requests and denials are handled. A reader has to remember which release each number means, and lint-style tooling reads bare numbers less well than the framework's named version codes. The checks should state the Android release they target by name, across every activity that has them. Behaviour on every API level must stay exactly as it is now.

Several places in DrawActivity gate behaviour on the platform version with literal integers. Three dialog builders choose immersive full-screen flags when SDK_INT is at least 19. The sticker setup hides the parent of iv_sticker when SDK_INT is 19 or lower. requestPermissionWrite treats anything below 23 as the pre-runtime-permission path. The permission result handler only calls shouldShowRequestPermissionRationale when SDK_INT is at least 23. None of this is wrong, but the numbers say nothing on their own. The nearby comment "On API 19 and below" shows that readers already need a translation.

I want the same comparisons written against Build.VERSION_CODES. KITKAT has the value 19 and M has the value 23, so each comparison keeps its exact operator and bound. That means >= stays >=, <= stays <=, and < stays <. The sticker check is the one to watch, because it is inclusive: "<= KITKAT" still hides the parent on API 19 itself. It must not become "< KITKAT" or "<= LOLLIPOP", which would shift the boundary. I am not making deeper changes either. I could collapse the repeated flags logic into a helper, or drop checks that the minSdk may already make dead, but that alters structure or behaviour and needs a separate look at the build configuration. This change stays a pure readability substitution.

The same pattern appears in other activities, so they get the same treatment. GridActivityColoringBook picks the http or https base URL with a "<= 19" check. ImageEditorActivity and MainActivity both have "< 23" checks in requestPermissionWrite and in their permission-result handling. I keep the bounds identical there too. The existing comments speak of "API 23" and "API level 19", which still match the constants, so they can stay. While editing, I should grep the project for any remaining SDK_INT comparisons against literals. That way the convention ends up consistent rather than half-applied.

Because the constants are compile-time values equal to the old literals, the compiled comparisons are the same and no runtime difference is expected. A test would be of little value beyond confirming that the build succeeds. If I want something concrete, a boundary check at API 19 and API 23 would pin it down. Robolectric with configurable SDK levels could confirm that the sticker parent is gone at 19 and visible at 20. It could also confirm that the permission path switches exactly at 23. Those are the edges a careless constant choice would break.